Several field and parameter names in the order and address screens no longer match what they hold, which makes the code harder to read and maintain. The order confirmation screen keeps its address block, a RelativeLayout found by the id rl_address, in a field named as if it were a LinearLayout. The address refresh handler calls its event argument "clickEvent" even though it receives a RefreshAddressEvent. The names should describe the actual view type and the actual event, and the screen's behaviour must stay exactly as it is today.

In CommitOrderActivity the address container is declared as a RelativeLayout and looked up with R.id.rl_address, yet the field is called mLlAddress. The "Ll" prefix follows the LinearLayout convention. The field is used in several places. The click listener opens AddressListActivity. getAddress shows it when at least one record comes back and hides it in favour of no_address when none do. onActivityResult, for request 200 and result 3, shows it again. Anyone reading those visibility toggles would guess the wrong type. The subscriber eventBusEvent takes a RefreshAddressEvent but names the parameter clickEvent. The parameter is never read, since the method only calls getAddress, so the name is pure noise.

I'll rename the field to mRlAddress so it matches both its declared type and the rl_address id, and rename the parameter to event. I considered changing the layout to a LinearLayout so the old name would fit. That would alter the UI for a naming issue, and the id already says rl, so renaming the Java side is the smaller, correct move. The @Subscribe annotation and ThreadMode.MAIN stay as they are. EventBus dispatches on the annotated method and the event's type, not the parameter name, so subscription behaviour does not change.

The same naming cleanup fits neighbouring files. AddressListActivity has an identical eventBusEvent(RefreshAddressEvent clickEvent), which I'll rename the same way for consistency. OrderStateListFragment still uses videoRecl and shortVideoBeanList, names probably left over from a video list, for a RecyclerView and list of OrderListBean, so those become orderRecl and orderList. That includes the comment explaining that the adapter holds the list. Its local listResultBeanBaseBean becomes result. GoodsAdapter's ViewHolder calls a CardView linearLayout, which becomes cardView. Every reference to each renamed field has to be updated in the same step or compilation breaks. Since the fields are private or package-level, a project-wide search should probably confirm nothing else touches them.

There is no logic change, so the main check is that the project compiles and that the screen behaves as before. A UI test on the order confirmation screen should cover three paths. It should show the address block and hide no_address when records exist, and the reverse when none do. It should also show that a RefreshAddressEvent still triggers a reload.